In the house list tests, every test that needs a published listing builds it by hand. Each one creates a JSON row, sets typeCode, title, region and any other fields one at a time, sets releaseState to 1, and inserts the row. The rent, resold and shop tests all repeat this. The repetition hides what each test actually varies, and it risks a future test leaving out the published flag. I want each test to state only the fields that matter to it. Storing a listing as online should happen in one shared place, and the tests should behave exactly as they do today.

Three tests in HouseListsTest seed the "houses" table the same way. They make a JsonObject, call addProperty for each field, always add releaseState as 1, and call houses.insert. The rent test does this inside a loop of 22 rows, with a title of "整租" plus the index. The resold test inserts one row with no unit price. The shop test inserts one row with region, workRegion, houseType and houseCode set the way the shop form stores them. The only thing that differs between these blocks is the field list. The "published" part is boilerplate that every test has to remember to include.

I plan to add a private static helper in the test class. It takes the Table and a varargs list of alternating name and value strings. It adds each pair, then sets releaseState to 1 and inserts the row. I considered a builder, or a Map argument. Varargs pairs keep each call on one or two lines and read close to the old addProperty sequence, so I'll use them. The helper's name should say the row is online. That way the published state is implied, and no caller passes it.

One edge case matters. Every field value the tests pass is a string, including codes like "0212" and "01", so a String... signature fits all of them. releaseState is the only numeric value, and the helper sets it as an int, the same as before. An odd-length argument list would throw an ArrayIndexOutOfBounds, since the loop reads fields[i + 1]. All callers pass even-length lists, and this is private test code, so I won't add a guard. Field order in the row does not matter to the stub store, probably, but the helper keeps the callers' order anyway, with releaseState last as it was before.

Nothing outside this test file has to change. After the switch, each test should still seed identical rows, so the existing assertions on the rent, resold and shop screens are what confirm the refactor. They should pass unchanged, and no new test is needed. I'll keep the shop test's comment about how the form stores its fields, since it still explains why that call carries houseType and houseCode.